The in-app product DAO implementation refers to Room and SQLite classes and methods by short, unclear names such as `i_2`, `l_2`, `androidx.room.b`, `i.s.a.f`, `k0` and `u`. These probably do not resolve against the Room library the project depends on, so the data layer cannot be built or read. Storing a product and observing the product list should work through Room's ordinary public API. Behaviour must not change: replace-on-same-SKU inserts, transactional writes, and a live list that refreshes after each write.

Today `InAppProductDaoImpl` holds a database typed as `i_2` and an insertion adapter typed as `androidx.room.b<InAppProduct>`. The adapter's overridden `d()` returns an INSERT OR REPLACE statement into `InAppProduct` with five placeholders. Its `g(f, InAppProduct)` binds each nullable string either through `k0(index)` or `u(index, value)`. `insertProduct` calls `b()`, `c()`, the adapter's `h(product)` and `t()`, with `g()` in a finally block. `observeProducts` builds an `l_2` query through `l_2.c`, wraps it in a Callable handed to `database.i().d(...)`, and reads columns through `androidx.room.s.b.b` and `androidx.room.s.c.b`. The comments say what the transaction calls are meant to do: open a transaction, mark it successful, end it. The names themselves give no hint of any of this, and they probably do not match classes in the Room artifact.

The fix is to express the same logic against Room's public types. Those are `RoomDatabase`, `EntityInsertionAdapter` with `createQuery` and `bind`, `SupportSQLiteStatement` with `bindNull` and `bindString`, and `RoomSQLiteQuery.acquire` and `release`. Reading and invalidation go through `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `getInvalidationTracker().createLiveData`. For the write path I use `assertNotSuspendingTransaction`, `beginTransaction`, `insertionAdapter.insert`, `setTransactionSuccessful`, with `endTransaction` in the finally block. Each replacement follows from what the surrounding code and comments already say the call does, so this is a renaming of API usage, not a redesign.

An alternative is to delete the hand-kept implementation and let Room's annotation processor generate it from the `InAppProductDao` interface. That would be a larger move. It would touch the build configuration and `AppDatabase_Impl`, which constructs these DAOs directly. Keeping the file and pointing it at the real API is the smaller step, and it stays consistent with how `AppDaoImpl` and `AppDatabase_Impl` are being updated alongside it. `AppDatabase_Impl` moves to `InvalidationTracker`, `RoomOpenHelper` and `execSQL`. `AppDaoImpl` gets the same binding vocabulary, including `bindLong` for its numeric id.

Edge cases stay as they are. Every field of `InAppProduct` is checked for null before binding, and a null becomes `bindNull`, never a string. The SQL text, placeholder order, column list and the column names read back in `observeProducts` are kept exactly. So what is stored and how it maps to the entity does not shift as part of this work. The finally block still ends the transaction even when the insert throws. The `finalize` override still releases the acquired query. The invalidation tracker is still keyed on "inAppProduct", so observers refresh after each write to that table.

Other places need attention too. `InAppProductRepository` calls `observeProducts` and wraps inserts in a coroutine. Its public names are changing to a `products` property and `insert`, so any activity or view model that called `getProducts` or `saveProduct` needs a look. The database's `createOpenHelper` signature now takes `DatabaseConfiguration`, and the Room and sqlite dependencies in the build file should be checked so these imports resolve.

A test should pin down the round trip against an in-memory database. Inserting a product and then observing yields it with the same amount, SKU and type. Inserting a second product with the same `productSku` replaces the row rather than adding one. Null optional fields come back as null. It is also worth asserting that the LiveData emits again after a later insert, since that depends on the table name handed to the invalidation tracker. The Robolectric setup the project already uses should be enough to run this.